The v2 login screen no longer builds against the shared login helpers it relies on. Several of those helpers have been reworked: the tracking call, the platform type constants, the warning dialog navigation, the quick-login notification listener and the login handler binding now expect different argument names or a different way of setting things. The login fragment must be brought in line so the module compiles again. The cancel logging, platform naming, warning dialog, QR quick login and post-login navigation should keep behaving as they do today.

Today LoginV2Fragment calls the shared helpers with their older shapes. The cancel-login tracking call passes the item name as `itemName`. `platformDisplayName` matches against `Platform.Type.BOX_2018.id` and its siblings. The error dialog is opened through `navigateToWarning` with `leftButtonTitle` and `triggerAction`. Quick login assigns `notificationQuickLogin.notificationListener` directly. The handler binding passes `preprocessNavigationListener`. The helpers now expose `itemNameValue`, an uppercase `ID` on the platform types, `titleNegation` and `requestKey` on the warning navigation, a `setNotificationListener` setter, and a `preprocessNavigation` parameter. So each of these call sites breaks.

I am keeping this to matching the new signatures and not adding compatibility overloads or aliases in the helpers. The sibling screens, such as the over-device login and LoginProxy, are moving to the same names, so aliases would only leave two spellings around. For each rename, the value passed stays the same. The cancel log still sends "145", "PageLogin" and "CancelLogin" with an empty item name. The warning still shows the same "Đóng" label, with the trigger action now passed as the request key. The quick-login listener still fires `UiEvent.LoginQrCode(loginKey)` on success. The trailing lambda that resets the event trigger is unchanged. The odd constant subject in `platformDisplayName` is unclear to me, and I am not touching it here.

I need to check that `titleNegation` really plays the role `leftButtonTitle` did, since a swap of button labels would compile silently. I also need to check that the other callers of these helpers across the project are updated. A test should cover the QR success path, the warning dialog's button label and result key, and the cancel-login tracking payload.